Nothing checks that an admin can limit an existing room to one household member from the room's settings screen. I want that flow covered: the chosen member's row should show as selected, and saving should store that member on the room, so a regression breaks the build.

The suite already covers making rooms and deleting them in edit mode, but not restricting access. RoomSettingActivity opens for an existing room when GlobalVars.editRoom is set and the intent carries isAdd as false. Its recyclerView lists the members, and the room keeps its members as a string in mMembers. Rather than calling into the activity's internals, I drive it the way a user would. I build an admin with a home through MineFlow.adminWithHome, which returns the phone. I make and select "Den", open the settings, touch the first member row and save through the toolbar's right action with StartFlow.toolbarRight.

The test should pin down two things. The first is visible feedback: the row's name view reports isSelected after the touch. The row shows the name and account together, so checking the name is enough. The second is persistence: after saving, re-reading the room gives exactly the admin's phone followed by a comma. That trailing separator is worth stating so a format change gets noticed. With a single member in the home, the first child is the admin, and this keeps the test deterministic.